The permission screen's click handler still clears the ad slot through the old accessor, `inflatedBinding().adContainer`. The rest of the project is moving to direct `binding` access and to frame names such as `frNative` and `frAds`. The activity and the ad loaders already use the new shape. If the handler keeps the old calls, it will not line up with them once the accessor and container name go away. When no native ad is to be shown, the permission screen should still empty its native ad frame, using the same access pattern as everything else.

In `PermissionClickListener`, the branches for types 0, 1 and 3 each have several fallbacks. When the checks fail, or `l_2.i().n()` returns false, each fallback calls `activity.inflatedBinding().adContainer.removeAllViews()`. When the checks pass, it asks `l_2.i().q` to load an ad through `NativeAdLoader`. The `NativeAdLoader` tied to `PermissionActivity` now touches `activity.binding.frNative` for both removing and adding views. The other screens have also moved to `binding` with `frNative` or `frAds`. So the old accessor and the `adContainer` name are on their way out. This listener would then be the one place still depending on them, and it probably stops compiling.

The fix is a plain rename at each fallback: `activity.binding.frNative.removeAllViews()`. I am not restructuring the nested if/else. I am not pulling the repeated clear into a helper either, even though the duplication invites it. This task is about aligning access, and the surrounding files keep the same per-branch style. The conditions, the ad unit strings and the `else` branch that starts usage-access settings all stay as they are.

A few things still need a look. `PermissionActivity` must really expose a `binding` property whose layout has `frNative`. Nothing else in the project should call `inflatedBinding()` or `adContainer` on this activity. A check should confirm that when ads are disabled or the checks fail, tapping each permission type leaves the native frame empty. It should also confirm that a successful load still puts exactly one ad view into that same frame.